Opening a classmate's profile from the course detail screen goes through its own navigation call and its own way of reading the school id. Other user lists differ the same way. All of them should open a user's detail page through one shared path, so the behaviour stays consistent.

When a classmate photo is tapped, the listener looks up `classmates.get(position)`. It calls `IntentNavigator.jumpToUserDetailChecked` with the user id, the school id from `AppConfig2.getSchoolId()`, the user type and the activation flag, then counts `courseDetailClassmatePhoto`. Elsewhere, the avatar listener also uses the `Checked` variant, the book user list uses `openUserHomepage`, and the search and might-interested lists use `jumpToUserDetailFrom`. That is several entry points for one destination. I am folding them into `jumpToUserDetail` overloads and taking the school id from `AppConfig2.currentUser.getSchoolId()`, which the other activities already read.

I am keeping the same arguments, including `isActivated()`, so the single method can still handle inactive users. Whatever check the `Checked` variant made still needs a look, so it carries over. Reading `currentUser` directly assumes it is set. Elsewhere it is null-checked, so that needs a look too. A test should pin down that a tap passes this classmate's id, type and activation flag with the current user's school id, that the statistic is still counted, and that the toast branch is unchanged.